Queries across the code base build equality conditions by passing bare integers as the comparison operator: 0 for equals, 1 for not-equals, 6 for a LIKE pattern match. A reader cannot tell what a condition does without looking up the operator table, and a wrong digit slips through review unnoticed. Code comments such as "Operator 1 is the not-equal form" exist only to make up for this. Every place that builds such a condition should state its operator by name, so intent is clear at the call site. The queries must behave exactly as they do now.

Throughout the dependency helper, each equality filter is built as new EqualityClause(field, n, value) with n a literal. Most calls pass 0, to match a relationship type name, a deleted flag against QueryConstants.BOOLEAN_FALSE, a status class against "Open" or "Close", or one joined id against another. Two calls pass 1: the status-change query that skips a parent and child sharing a field value id, and the excludeArtifactsInTracker branch that drops parents whose folder is the tracker. One call passes 6, with a planning folder path followed by "." and "%", so that sub-folders match. The numbers carry the whole meaning, and the only clue to what 1 means is a nearby comment.

The root problem is that the operator is an untyped int with no name at the call site. I want every call to read EqualityClause.EQUALS, EqualityClause.NOT_EQUALS or EqualityClause.LIKE instead. Keeping them on EqualityClause puts the names beside the constructor that takes them, so any caller already importing the class gets them for free. I still need to check whether these constants exist on EqualityClause. If they do not, they have to be defined there as static final ints holding exactly 0, 1 and 6, so every call compiles to the same value as today. An enum would give stronger typing, but it would change the constructor signature and force every caller and the SQL generator to change in one step. Named int constants keep this a pure readability change with no change in behaviour.

The main risk is a wrong mapping. Each 0 must become EQUALS, each 1 NOT_EQUALS and each 6 LIKE, and nothing else may move. The LIKE value string, including the "." before the wildcard that keeps "p.ab" from matching under "p.a", stays exactly as it is. Several calls wrap the operator onto its own line, as in the open-dependency and planning-folder blocks; those are easy to miss in a search for ", 0," and need checking one by one. I must not touch addOrderByColumn(field, 0) or (field, 1) in the other helpers. Those integers look the same but probably mean sort direction, not a comparison operator, so they are outside this cleanup.

The same pattern runs through ArtifactHelperBean, PageListQuery and ProjectHelperBean. ProjectHelperBean has its own LIKE on a parent path and PageListQuery has one on the projects branch path. I should go through every EqualityClause construction in the project so that no literal operators remain. A half-converted code base would leave readers unsure whether a remaining 0 means something else.

Existing comments, such as the one calling operator 1 the not-equal form, can stay for now. They remain true, and the named constant now makes them easy to check. They could be trimmed later as redundant.

For tests, the first thing to pin down is the constant values themselves: EQUALS is 0, NOT_EQUALS is 1, LIKE is 6. A change there would silently reverse filters across the application. Beyond that, I would compare the SQL generated for a few representative queries with what they produced before: the dependency status-change query with its not-equals on field value ids, the planning folder subquery with its path LIKE, and the tracker query with excludeArtifactsInTracker on and off. The operator text in each WHERE condition should come out unchanged. Running the existing suites for these helpers should also confirm that result sets stay the same.